After the tongue report screen is recreated, for example on rotation or after the process is restored, it misbehaves. New copies of the results and care-plan fragments are stacked on top of the ones the system already restored, so the container holds duplicates. The screen can also crash because the report data is null when the fragment arguments are rebuilt. Recreation should reuse the existing fragments, and missing data must not crash the screen.

Right now `addFragmentToContainer` always sets arguments on `resultsFragment` and `takeCarePlanFragment` and adds both to `layout_container_report`. The care plan is added hidden. Neither fragment is given a tag. On recreation the FragmentManager has already restored the old fragments into the container, so this blindly adds a second pair. The activity's own fields then point at fresh instances instead of the fragments that are actually on screen. Any show/hide toggling done through those fields probably acts on the wrong objects. On top of that, `setArgumentsWithResultReport` and `setArgumentsWithTakeCarePlan` dereference `data` and `data.getSearch_data()` with no check, so a null there crashes the screen.

I will add both fragments under fixed tags. Before adding anything, I'll look both tags up. If both come back as the expected types, I point the fields at the restored instances and return without committing a transaction. The restored fragments keep their own arguments and hidden state, so there is nothing to reapply. I'm requiring both fragments to be present, not just one. With only one found, the state is partial, and the old behaviour of adding fresh fragments is the simplest fallback. I still need to check whether leftover tagged fragments could duplicate in that partial case. Separately, I'll make both argument builders tolerate null `data` and a null search result by passing null through. Whether the fragments themselves handle a null argument still needs checking.

A test should recreate the activity and assert there is exactly one fragment per tag. It should confirm the fields reference those instances and that the care plan stays hidden. It should also cover null data without a crash.